The side menu has no entries for the about pages, the settings, or the refund policy, and tapping "About" opens nothing because `setAbout` is empty. Users cannot reach these screens. The side menu should list About, Settings and Refund policy, and each entry should open its screen with the matching title in the title bar. That includes the terms and conditions and privacy policy screens reached from settings. The about pages should show the server's content in the language the user has saved.

Right now `onCreate` builds the `ResideMenu` and adds nothing about/settings/refund to it. `setAbout` and `setPrayerRequest` are empty stubs. There is already a helper, `addMenuItem`, taking a title, an icon and an action, and an `open` method for showing a fragment. So the fix is to register three items through it. About goes to `setAbout`, and settings and refund go to `open` with new `SettingsFragment` and `RefundFragment` instances. This is better than wiring click listeners by hand, which the existing helper already avoids. `setAbout` opens `AboutFragment` and sets the title to `R.string.about`.

The other screens need hooks back into the activity. The about pager fetches a list of `About` items, and each `ProfileFragment` page reads its item by position through `getList()`. So the activity keeps an `ArrayList<About>` with `setList`/`getList`. I start that list empty so a page can't hit null. Settings, terms, privacy and refund each need a title setter: `setSettingImage`, `setTermsTop`, `setPrivacyTop` and `setRefundTop`. The fragments probably call these from their own lifecycle, which still needs a look.

Tests should open About from the menu with "ta" saved as the language. They should wait until the list holds two items, then check the title bar text and that the second page shows the Tamil title, description and image. They should also check that the fetched data is cached to a file. Settings entries should be exercised with and without network.